If a user sends a message while the open conversation is still loading, the load can finish after the reply comes back. The conversation is then replaced by the greeting alone, and both the user's message and the reply disappear. Sent messages and replies should stay.

Right now `postNewMessage` sets `_postMessage` to loading and launches on `Dispatchers.IO`. It builds the optimistic copy straight from `messageList.value`, falling back to the greeting from `initialMessage` when nothing is stored yet. Nothing orders this against `_getOpenConversation`. If that request is still in `Resource.Loading` and resolves after the reply, whatever it emits probably rebuilds the list from the greeting alone. That overwrites the message and the reply.

The simplest fix is to suspend at the start of the coroutine until `_getOpenConversation` emits something that is not `Resource.Loading`, using `first`. Success and error both count as settled, so a failed load won't block sending forever. The wait sits inside the coroutine, so the loading state on `_postMessage` still shows at once. I prefer this over cancelling or ignoring the late conversation result, because the stored messages should still win when they exist. One thing to confirm is that `_getOpenConversation` is probably a state flow that always has a value, otherwise `first` could hang. A test should start a post while the conversation is loading, finish the load afterwards, and check that the final list keeps the loaded messages, the user message and the reply.